Password hashes lose their leading zero. The password "27", for example, is stored as a 31-character hash, both for users and for cashiers. Cashier passwords should be stored as full 32-character MD5 hashes, because that value is what goes to the register. Users whose shortened hashes are already stored must still be able to log in.

Today General.Md5 turns the digest into a BigInteger and calls toString(16). That conversion drops leading zeros, so any MD5 whose first hex digit is 0 comes out shorter than 32 characters. For "27" the correct hash is 02e74f10e0327ad868d138f2b4fdd6f0, but the short form is stored instead. Formatting with %032x pads the result back to 32 characters, and every caller of Md5 gets the fix at once. That is better than patching each caller.

The catch is that existing rows in tbl_osn_user already hold short hashes. If CheckPass compared only against the full hash, those users would be locked out. I'll let it accept either the full hash or ltrim(hash,'0'), which also covers more than one dropped zero. Cashier hashes that are already stored stay as they are, and whether they need migrating still needs a look. The test for the cashier page should pin down that "27" saves as 02e74f10e0327ad868d138f2b4fdd6f0 in tbl_rtl_cashier.